When a user moves a step up or down in the SOP content list, the rows swap on screen but the two affected items keep wrong order numbers. Each item's `listOrder` should match its new place in the list (first item is 1) after any move. Otherwise the saved order disagrees with what the user arranged.

In the move-down handler the item at `position` swaps with the one at `position + 1`. The code gives the item that ends up at index `position` an order of `position + 2`, and the item that ends up at `position + 1` an order of `position + 1`. So the numbers are assigned to the wrong items. The move-up handler does the same with the pair at `position - 1` and `position`. It gives each item its old order back, so the swap never shows up in `listOrder`. The intended numbering is clearly one-based, index plus one. I keep the swap itself and the bounds checks as they are. I only give each moved item index plus one for the slot it lands in. That is `position + 1` and `position + 2` when moving down, and `position` and `position + 1` when moving up.

This only renumbers the two swapped items. It relies on every other row already holding index plus one, so I should check that the initial load and adding or removing rows keep that true. A test should move an item down and then up. This includes the first and last rows, where the guards skip the swap. After each move it should assert that every element's `listOrder` equals its index plus one.